The payment web page has three problems. It lets HTTPS pages pull in plain HTTP content, which we no longer want to allow. Load errors may be reported twice. When the order or its ID is missing, the screen still keeps setting itself up after it starts closing. The page should refuse mixed content, report each load error once, and stop setup when the order is invalid.

In `WebActivity` the web settings set the mixed content mode to always allow. Embedded HTTP resources therefore load inside HTTPS payment pages. I am switching it to never allow, so the WebView blocks them outright. The compatibility mode is a middle option, but it still loads some content, and the requirement is to refuse it. This may break pages that still reference HTTP assets, so the payment URLs need a check.

In the API 23+ `onReceivedError` override, the call to super comes first. The base `WebViewClient` probably forwards to the deprecated four-argument `onReceivedError`. If this class also overrides that older method, `PayReporter.reportPayWebError` would fire twice for one failure. I still need to confirm that override exists. Dropping the super call keeps the error reporting in this override alone.

In the setup path, when `odr` is null or has an empty `getmOdrId()`, the code logs and calls `finish()`. The else branch is skipped, but anything after the if/else still runs, because `finish()` returns normally and does not end the method. Adding an early return stops that.

Tests should pin three things: a null or empty order ends setup without touching `orderId` or `webUrl`, a single error yields one report, and an HTTP subresource on an HTTPS page is blocked.